The visit-report screens keep their three chart fragments and the month position behind each one in fields named only by number (fragment_1, index_1 and so on). Nothing in those names says which chart they are, which month they track, or why the first two move together while the third has none. Anyone reading this screen, its sibling report screen or the shared UI tests has to count pages to work it out. I want these fields named after the chart they hold, consistently across both report activities and the tests, with no change in how the screens behave.

The HS report activity builds three pages in getFragmentList. The first loads HS_SalesGroup.html with a month, the second loads HS_Industry.html with a month, and the third loads HS_SalesGroupMonth.html with no month, marked with setSpeciale(true). Each month is looked up in springDate at the position held in index_1 or index_2. Both start at 13, which getDateList documents as the current month out of fourteen built oldest first. index_3 is never given a value in the lines I am touching, so it stays at 0, and getIndex returns it for page 2.

Nothing is broken. The cost is in the reading. The numbered names force the reader to map field to page by position. setIndex makes this worse, because picking a month on page 0 or page 1 compares against index_1, writes the same value into index_2, and refreshes both fragments. The link between the months is real but hidden behind the numbering. The drill-down into HSVisitRecordActivity also converts index_1 into "months back" by computing 13 - index_1. The name does not say that this is the visit-record month shown on page 0, where itemVisitRecord is visible.

I will rename instead of restructuring. An array of indexes, or a fragment list indexed by currencePage, would look tidier, but it changes how getIndex and setIndex read. It also risks changing behaviour, and the tests reach these fields by name. A plain rename keeps every branch, default and comparison as it is. The new names are recordFragment and recordDateIndex for page 0, industryFragment and industryDateIndex for page 1, and salesGroupMonthFragment and salesGroupIndex for page 2. The page 0 name follows what the sibling VisitRecordReportActivity calls its equivalent first page, where it is renamed to recordFragment in the same pass. That keeps the two activities and the shared test readable side by side. I keep the two month indexes separate, even though setIndex always syncs them. Merging them would change what getIndex returns in cases I have not checked.

The edge cases stay as they are. The equality check in setIndex still looks only at the page 0 index before updating both. The defaults of 13 and 0 are unchanged. The conversion for the drill-down is still 13 minus the record index. The comments need care because several name the old fields. The note in onCreate about springDate being filled before the first two pages read it must be updated. So must the getDateList doc comment about which month goes into the top bar, the getIndex comment about page 2 keeping 0, and the worked example of 13 - 10 = 3 before the intent. Otherwise they point at names that no longer exist.

Outside this file, the sibling activity gets the same treatment. Its fields become recordFragment, purposeFragment and salesMonthFragment, and its indexes become recordDateIndex, purposeDateIndex and salesIndex, all defaulting as before, with 12 where it used 12. VisitReportJobsTest reads the fragment fields directly and must switch to the new names, or it stops compiling. Other callers that touch these fields still need a look before I finish.

The existing tests already pin down what matters, so I will keep their assertions and only update the references. On open, the first two fragments must load their chart URLs with the current month, and the third must load its URL and then receive the token script. After picking an earlier month, both of the first two fragments must carry that month. If those pass under the new names, the rename has not moved any behaviour.